When a screen switch stops the game loop and a new screen starts it while the old loop's next frame is still queued on the display, the new screen ends up driven by two overlapping update loops. It should get exactly one loop, so that animation speed and update counts stay correct.

Right now startLoop sets running to true and calls run() directly. run() updates the current screen, repaints, sleeps for delay, and then hands itself to display.callSerially. stopLoop only clears running, so a callSerially that was already queued stays pending. If a new screen is set and running is turned back on before that queued frame executes, the queued run() sees running true and keeps going. The direct call from startLoop starts a second chain alongside it, and from then on every frame calls update twice.

I'll keep a queued flag. It is set just before callSerially and cleared at the top of run(). startLoop then calls run() only when nothing is queued, and otherwise lets the pending frame carry the loop on. I prefer this to a generation counter or a cancellation scheme because the queued frame already reads running and currentScreen each time, so reusing it costs nothing. The test should switch screens inside an event-thread task while a frame is pending. It then checks that exactly one update happens before the next callSerially queued after the switch.